In the merchant list, once you page through to the last page, "load more" turns off. It stays off after picking a different sort or filter from the menu, or after running a keyword search, so the fresh results can only ever show their first page. Both reloads should allow paging again.

The merchant list turns off pull-to-load on mMerchantListView when the last page arrives. Two paths start a fresh list: returning with a new KEYWORD from search, and picking a menu filter. Each resets GET_LIST_INDEX to 0, clears mOrderList and reloads, but neither turns load-more back on. So the new result set is stuck at its first page and the footer stays hidden. The fix is to call setPullLoadEnable(true) in both reset blocks, next to the index and list reset. That keeps it tied to "a new list starts here", and the existing last-page logic can switch it off again when the new list runs out. I won't put it in the generic load path, because it would then fight the last-page check.

A test should page to the end until the footer count is 0, then pick a sort entry. The footer should come back, and paging through to the end should reach the full count with the footer gone again. It should repeat this with a keyword search from MerchantSearchActivity, checking the footer reappears and a further page loads.